In the player, the channel controller overlay has a few gaps. A tap on the video does not reliably bring the controller up or put it away. When playback reports a message, the controller does not come back with it, so the message can go unseen. When the channel list opens from the player, or when the swipe gesture brings it up, the list should land on the selected channel. Today it goes through calls that are being retired.

The player should also remember which channel pages were picked by category position, newest first, so other screens can go back through them.

Today, when the channel list is not hidden, the fragment hides the controller view and calls setExpanded(true, true) on the player controller's adapter. It then re-registers the scroll listener on the RecyclerView, removing it first so it is only added once. The second gesture action in setGestureActions calls getPlayerController().refresh(true). Elsewhere, the refresh runnable now asks the channels fragment's adapter to notifySelection(true, false) where it used to call focusSelected on the list. So I align this fragment with the same selection call. The list-shown path passes (true, true) and the gesture path passes (true, false). That way both places show the selected channel the same way the channels panel does, rather than relying on setExpanded and the controller-level refresh. I need to check that notifySelection really covers what setExpanded did for the expanded state. If it does not, opening the list from the player could look different.

For tap handling I want one public entry point rather than making callers guess the state. It hides the controller through hideControllerIfAllowed when controllerView.isGestureActive() reports true. Otherwise it calls showControllerWithTimeout. Going through hideControllerIfAllowed rather than hiding outright keeps the existing rules about when hiding is allowed. I should still confirm that isGestureActive is the right signal for "controller is up". The playback-message case only needs the controller shown again with the usual timeout, so a small refresh method can simply call showControllerWithTimeout.

Page history is a plain ArrayDeque of PageSpec owned by the fragment, exposed read-write through a getter. Callers push the latest page at the front, so "latest first" holds as long as they use the head. The fragment does not cap its size, and nothing here clears it. The code that fills it, probably in other files, needs a look for that.

Tests should pin down three things. Two taps in a row show and then hide the controller. A refresh shows it with the usual timeout. Opening the channel list from the player selects the current channel without adding the scroll listener twice.